Click handlers in UsualPeopleAdapter and many other views and adapters still call the NetworkBench click-tracing engine. We no longer want that agent in the app. The handlers should only do their real work, such as deleting a row or notifying a listener, with unchanged behaviour.

Today the delete container's onClick in UsualPeopleAdapter wraps onDeleteListener.onDelete(position) between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The same enter/exit pair sits in the click listeners of CardCreditAdapter, EmptyView, CVTVRemoteColtrol, FMHtripEmpty and other classes. These calls exist only for the monitoring agent and do nothing for the app's own logic. To drop the dependency, I delete both calls and the import. Each handler body then runs just as it does now. A bare no-op wrapper would keep the coupling alive, so I don't add one. One edge case: in switch-based handlers like CVWindowCurtainsColtrol the exit call sits after the switch, so I must check that no branch returns early and depends on it.

Once every NBS call is gone, the build dependency and any agent setup probably come out as well. That still needs a look in the files not covered here. A project-wide search for the networkbench package should come back empty, and the app must still compile without the library. A test should check that tapping the container still calls onDelete with the bound position.